When the course browse screen loads a course's details, it ignores the homework count and the author's introduction that the server sends for the course. These two fields stay empty in the detail model. The screen should carry them like the other course fields, so later views can show how many works a course has and what the author says about themselves.

In ActivityCourseBrowse, the response handler fills a courseDetail object field by field from the JSON data. It reads hot, top, uid, categoryId, categoryName, isAttention and others through HttpClientUtils.parseJSONInt and parseJSONString. It never reads "homeWorkNum" or "uIntro", so those values from the server are dropped. The fix is to read both at the same place, beside uid: homeWorkNum as an int and uIntro as a string, using the same helpers so missing keys are handled the way every other field here is.

I need to check that the course detail model already has setHomeWorkNum and setuIntro. If it doesn't, they have to be added. The lower-case "u" in setuIntro is unusual, and it should match whatever the model defines. A test should open a course whose response carries both keys and check that the detail object ends up holding the sent count and intro.